Running CacheFlipState on a host that has no flip nodes under /status/flip in ZooKeeper currently fails with exit code 1. Such a host should instead be treated as inactive and not quiesced, and the tool should succeed. This matters because new hosts have no flip state yet and should not break caching.

When the host's flip nodes are missing, ZooKeeperClient reads /status/flip/<host>/isActive through getData and calls toLowerCase on the result. For a missing node that result is probably null. The call then throws, and CacheFlipState exits with code 1. The existing test pins that failure down by clearing the host's flip path and asserting exit code 1. I want a missing node to mean "not active". The smallest fix is a null check before the string comparison in both flip-state getters, so they return false. I prefer this to making getData create default nodes, because a read should not write to ZooKeeper.

The quiesced flag probably comes from a separate lookup. It still needs a look to confirm it also handles a missing node and ends up false. In the test, after clearing the flip path, I reconfigure the starting state with configure("true", "true", "inactive"). I then assert exit code 0 and check that the configuration file holds isActive="false" and isQuiesced="false".